PathRenderer's first drawing kind no longer matches the drawing types it is handed. It reaches for a draw context type and a cached bitmap type that have moved, so the circular bitmap draw fails to build or hits the wrong type. It should draw through the current context so the rendered circle stays the same as before.

Today kind 0 of PathRenderer casts its argument to DrawContext from the drawing package. It reads the draw size from cacheParams.getDrawSize(), takes the width from the high 32 bits, halves it to get the radius, and calls onDraw with a BitmapDrawer. Chart and DrawStyle now live under drawing rather than canvas, and CachedBitmap lives under app.graphics. The context that actually reaches this lambda is probably k1.c_2, whose size source is d.d() and whose draw entry is a(...). So I need to update the imports and switch the cast and those two calls over.

I keep the packing logic as it is. The width still comes from the high half, the radius is still width over 2, and the same Collector.createBitmap, PaintSpec(5, color) and BitmapDrawer are used, so output should not change. Other files are moving to new packages at the same time, so the ContentLambda import probably needs a look, and so do the other kinds' imports. A test should pin down that a 48 px wide area still gives a radius of 24 and that the drawer goes through the new context.